The Robolectric test classes are named after opaque area codes such as AreaHTest, AreaETest, AreaE4Test and AreaFTest. Nothing in those names says what a class covers, so finding the tests for a feature, or seeing what a failure report is about, means opening the source. I want each class named for the behaviour it exercises: Bluetooth pairing, the add-device picker, QR-code scanning and the Wi-Fi config page. Every cross-class reference should still resolve so the suite keeps compiling and running.

This class drives the BLE discovery list in DiscoverBleDeviceListActivity and then the bind-success screen in DeviceBaseBindSuccessActivity. It picks rows in the rv_discover_devices list, checks device names and counts rows in rv_recycler_devs. So it is really about Bluetooth pairing, and I'm renaming AreaHTest to BluetoothPairingTest. Apart from the helper references, the test bodies are not touched.

The catch is that the test classes share static helpers. In three places this class calls AreaETest.layout on a RecyclerView before reading its children. AreaETest is becoming AddDevicePickerTest, so each of those calls has to point at the new name. The same holds elsewhere: the QR class, becoming QrCodeScanTest, uses AreaETest.click and AreaETest.started, and calls AreaFTest.inHome. AreaFTest becomes WifiConfigPageTest, so both the picker and QR classes must use that name for inHome. I could move these helpers into a shared utility class, which would be cleaner. But that is a bigger change than a rename, so I'm keeping them where they are and only fixing the references.

Java ties each public class to its file name, so every renamed class also needs its file renamed. After that I'll search the tests for any leftover Area*Test references, since a missed one means a compile failure. Any build or CI config that filters tests by class name probably needs a check too. No new test is needed: the pass is a clean compile, with the suite running the same tests under the new names.